The MD5 helper's digest method formats bytes to hex with its own hand-rolled loop. The project already has a shared hex-encoding utility, so this duplicates logic. The method should use the common formatter and still return lowercase hex exactly as its Javadoc promises.

Right now digest hashes the UTF-8 bytes of the text with MessageDigest and builds the hex string itself. For each byte it applies Character.forDigit to the high nibble and the low nibble, which gives lowercase output with leading zeros kept. That is a private copy of something Util.toHexString in com.galtaria.eloan.util probably already does for the rest of the codebase. I want a single hex encoder so the formatting lives in one place.

I'm not certain which case Util.toHexString produces. It may well be uppercase, so I'll call toLowerCase on the result to keep the documented "lowercase hex" contract. I'll use Locale.US so a default locale such as Turkish can't change the letters. I still need to check that the utility zero-pads every byte to two characters, as the current loop does. A test should pin the MD5 of a known string, including one whose digest has bytes below 0x10, and compare it against the current output.